Custom pod entries can be read back from shared preferences, but they can never be written. There is no way to store a list of entries, to set or clear the image of one slot (box, left, right) for a device, or to tell when an entry was last saved. The settings screen needs to add and edit custom pods, keep them in a chosen order (newest first) and persist them across restarts. Entries saved before this change must still load, and existing code that reads entries as setting rows must keep working unchanged.

Right now `readers` parses the JSON array stored under `KEY` and builds one `SettingReader` per object from "id", "name" and an image per `PodSettingType.imageKeys` suffix. A JSON null for a slot becomes a null image. If parsing throws a `JSONException`, it returns whatever it built before the error. Nothing writes that key back, and nothing records time. So the need is a matching write path plus a timestamp, and the lack of one is the whole cause.

I'll add an entry type that extends `SettingReader`. It keeps public `id`, `name` and `updatedAt`, and passes id and name up as key and label. That way `readers` becomes a plain copy of `load`, so existing callers keep getting setting rows. It does mean `SettingReader` can no longer be final. I considered a separate class with a conversion step, but that would duplicate the image map. `load` reads "updatedAt" with `optLong`, so older stored data without it loads as 0. `save` writes entries in exactly the order given. It leaves out null slots, which read back as null because `isNull` is true for a missing key. It uses `commit` so the write finishes before it returns, and it turns a `JSONException` into an `IllegalStateException`, since putting plain values should never fail. Replacing one slot's image returns a fresh copy instead of changing the entry in place. That keeps entries already handed out stable. The "newest first" order depends on callers saving in that order, because `load` keeps whatever order is stored. I also add an empty holder object, as `PodSettings` refers to it.

Callers that edit pods probably need to move to `save`, and that still needs a look. Tests should pin down the following. A save/load round trip keeps order, names, timestamps and images. A cleared slot reads back as null. Data without "updatedAt" loads with 0. Malformed JSON still gives the entries parsed before the error. `readers` still returns rows whose key and label are the id and name.